The enum that tracks which walk or bike navigation engine is currently in use has a meaningless name, YOUYOWR. Anyone reading the route map fragment has to open the enum to learn that it holds NONE, BIKENAVI and WALKNAVI and marks which engine was last started. The type should get a name that says what it is, so the engine-switching code in the route map fragment reads plainly. Behaviour must not change: the same three values, the same package, and the same rule that only one of the bike and walk engines stays initialised.

The fragment keeps a field, navigationEngine, that starts at NONE. Before the walk engine starts, the code checks whether the field is BIKENAVI and the bike helper reports isInitEngine, and if so uninitialises the bike engine. It then sets the field to WALKNAVI ahead of the async initNaviEngine call. The bike path mirrors this with the roles reversed. The logic is fine. The problem is the enum's name, YOUYOWR, which tells a reader nothing, so every comparison has to be translated mentally.

I am renaming the enum to NaviEngine and keeping it in com.landafen.rtdgdx.yyyfds.edsdxs. Its doc comment already says it is the walk/bike navigation engine in use, and the new name says the same thing. I considered a typealias or keeping the old name alongside the new one, but that would leave two names for one concept. Other options were replacing the enum with the Int codes that navigationType uses, or with a pair of booleans. Either would lose the explicit NONE state and the exhaustiveness an enum gives, so I keep the enum shape and change only its identifier.

In this fragment, the rename touches the import, the field initialiser, and the two guard-and-assign blocks in the walk and bike start paths. The constant names NONE, BIKENAVI and WALKNAVI stay as they are. Other files may also import YOUYOWR, so I still need to search the project for every reference before I can call the rename complete. The compiler will flag any I miss. One thing I should check is whether the enum's name is used anywhere by string, for example in a saved state, reflection, or a keep rule. A rename would break those silently.

Since nothing behavioural moves, a test only needs to confirm the old behaviour holds. Starting walk after bike should uninitialise the bike engine when it is initialised. Starting bike after walk should do the reverse. The field should read WALKNAVI or BIKENAVI right after the matching start call, even if the async init later fails. A clean build with no remaining YOUYOWR references is the main check.